The user-centre activity test class contains a test that actually exercises the friend list screen's follows page, not the user centre. It should go, so this suite only covers what its name says and no longer stops the shared mock server mid-run.

The test aReloadThatFailsAfterSignInKeepsTheFollowsShown builds a MyFriendActivity with SNS_ID 9001. It finds the fragment whose "type" argument is AttentionFragment.TYPE_FOLLOWS and waits until its user_listview has two children and the status_layout shows content. It then calls server.stop() and posts a LoginSuccessEvent on the Bus. Finally it asserts that loading is shown, waits for content again, and expects the two rows to still be there. None of that touches the user centre screen. Stopping the shared server inside one test probably also leaves the fixture in a state the teardown has to cope with.

Moving the test to a friend-list test class is the obvious alternative, but I am not touching any other file, so the cleanest step is to delete it here. I still need to check whether the failed-reload-after-sign-in behaviour is covered anywhere else, because this removal drops that coverage. I should also check whether imports such as Intent, Fragment, ListView, MJMultipleStatusLayout, Bus and BusEventCommon become unused. The closing brace of the preceding test and the class stay as they are.